When the catalog extract call or the building of its HTML output throws, the EPI session context set at the start of the method is never cleared, so the thread keeps a stale current session. The session should be unset whether the extract succeeds or fails.

Right now the method creates an EpiSessionContext for "EPI" and makes it the current session. It then calls CatalogExtract.getInstance().getCatalogExtract with the channel list and selling period, loops over the responses to append TEXTAREA markup to a StringBuffer, and only at the end calls unsetCurrentSession. If getCatalogExtract throws, or anything inside the loop does, that unset never runs. The current session stays attached, and later work on the same thread, probably a pooled request thread, inherits it.

I'll wrap the extract call and the loop in a try and move the unset into a finally block. The return of buf.toString() stays after the finally, so the normal path behaves as before. The alternative is to catch and rethrow in each failure case, which is clumsier and easier to miss. An exception still propagates to the caller unchanged; the only difference is that the session is cleared first.

A test should make getCatalogExtract throw and then assert that no current session remains. It should also check that the success path still returns the same buffer contents and leaves the session unset.